The decimal validator judges values wrongly. A value whose length exactly equals the configured precision is rejected, although the precision should be an inclusive limit. The scale check only looks for a comma as the separator, so a BigDecimal, which prints with a dot, never has its decimals checked. When a comma is found, the comma itself is counted as a decimal. The precision should accept values up to and including its limit, and the scale should count only the digits after the dot. Otherwise valid amounts are refused and too many decimals slip through.

Right now DecimalValidator turns the value into a String and rejects it when `length >= precision`. With precision 5, "12.34" already fails, which contradicts what anyone reading "precision 5" expects. The scale check searches with `indexOf(",")`. BigDecimal.toString never prints a comma, so for real decimal values idxDecimal is always -1 and the scale is never enforced. Only a hand-written string like "1,2555" ever reached the check. Even then, `length-idxDecimal` counts the comma, so "1,25" yields 3 and escala 2 rejects a value that has exactly two decimals.

I'll make precision inclusive with `length > precision`. Length still counts every character, including the sign and the separator. I'm keeping that deliberately so the meaning of precision doesn't shift beyond the off-by-one. I'll search for "." because that's what BigDecimal prints and what the format check accepts. I'll subtract one more so only the characters after the dot count. I considered accepting both separators, but a comma never appears in what BigDecimal prints, so supporting it would only keep dead behaviour alive. The class Javadoc and the method comment talk about "la coma", so they need rewording to say the decimal point. DoubleValidator has the same exclusive `>=` and should get the same inclusive fix for consistency. Its existing tests are probably tuned to the old bound and will need a look.

The tests should pin down several cases. A negative value such as -1234.56 has to pass the length bound with its sign counted. A BigDecimal with one decimal too many has to raise ErrorDecimalEscala. An over-long value still has to raise ErrorDecimalPrecision, and null has to produce no errors. The old "1,2555" case goes away, since it no longer reflects real input.